API requests must carry the current user's login ID and a daily token: the MD5 of that ID followed by today's date as yyyyMMdd. Right now each call site would have to build these itself. The helpers should supply both consistently, with "0" when nobody is logged in.

Tools already has an MD5 helper that hashes a string and returns "" if hashing throws. Nothing yet produces the login ID or token that requests need. I want one place that reads the user ID from HLApplication.getInstance().getUserId() and turns it into a string. I use String.valueOf so it works whatever type getUserId returns. The token then calls LoginID() itself, so both get the ID the same way, though separate calls each read getUserId() again. Putting this in Tools keeps callers from each writing their own date formatting and hashing. I still need to check that getUserId really gives 0 when logged out, as the comment claims, and that SimpleDateFormat and Date are imported in this file.

There are edge cases. The date comes from the device's default timezone and clock, so near midnight the server may expect another day's token. If MD5 fails, the token is an empty string. A test should check that the token equals MD5 of the login ID plus today's yyyyMMdd, and that a logged-out user gets "0" and the matching token.